The element-class function parameter admin API builds its add, update and delete requests with bare numbers: 200 for the transaction type and 3544, 3545 and 3546 for the engine commands. Across the other structured-database APIs the same raw codes recur, and nothing ties a number to its meaning. A wrong digit fails silently, and grepping for a command's uses is unreliable. These requests should refer to the shared named command codes instead of literals, with exactly the same values reaching the server, so the wire protocol is unchanged.

Right now add, update and delete in asysAdmDbEClassFuncParm each call newTransact(200, "DATA") and then createParm with the engine and a hard-coded command: 3544 to add, 3545 to update, 3546 to delete. The request body is the same for all three: eclassid, funcname and parm. Add and update first return an "entryerrs" error if a field is blank. Delete skips that check and sends empty keys through. The only thing telling the three requests apart is a four-digit number with no name, and the neighbouring classes (asysAdmDbEClassFunc, asysAdmDbIndex, the dbuser collections) repeat the same pattern with their own numbers.

I plan to use the symbolic constants in com.melrelix.base.asysCmnd. The transaction type becomes asysCmnd.DATA_ENGINECMD, and the commands become STRUCDB_ADM_ADDECLFUNCPARM, STRUCDB_ADM_UPDECLFUNCPARM and STRUCDB_ADM_DELECLFUNCPARM. The code suggests another route: a private static final in each class. I'm not taking it, because it would still scatter the numbers across files. One shared table is where collisions and gaps show up. I don't expect problems with these being compile-time int constants, but I should check that asysCmnd declares them as ints with exactly these values before I swap them in.

This is a pure rename. The blank checks, the m_op values, the parameter names and the missing check in delete all stay as they are. The sibling API classes get the same treatment at the same time. A test should capture the transaction each method builds and assert type 200 and commands 3544, 3545 and 3546 respectively. The point is that a mistyped constant fails the test rather than reaching the server.